Several files import library types under made-up aliases. In this cache metadata class, okhttp's Call, Callback and Response appear as HttpCall, HttpCallback and HttpResponse. Media3's DatabaseIOException, VersionTable, DatabaseProvider and Extractor appear as MetadataDbException, SchemaVersionTable, DatabaseHolder and ExtensionExtractor. Elsewhere, retrofit's Callback is called FadeListener and MutableLiveData is called MutableAlertList. These names hide which library type is in use, so the code is hard to read, search and match against library documentation. Every type should appear under its real name, and behaviour must not change.

Today CacheMetadataStore declares that it implements HttpCallback, and it overrides onResponse and onFailure with HttpCall and HttpResponse parameters. Its database methods cast key to DatabaseHolder, call SchemaVersionTable.getVersion and setVersion, and wrap every SQLException in a MetadataDbException, which is also the type named in their @Throws annotations. createExtractor returns an ExtensionExtractor. Each of these is an import alias for a plain okhttp3 or androidx.media3 type. A reader has to scroll to the import block to learn that MetadataDbException is just media3's DatabaseIOException, or that DatabaseHolder is DatabaseProvider. Searching the project for DatabaseIOException would find only this file's import line, not the places that use it. Some aliases also suggest a narrower or different purpose than the real type has, and that is worse than having no alias at all.

The fix is to import each type under its own name and use that name at every site. I could keep the aliases and only give them better names, but an alias is only justified when two imported types share a simple name. As far as I can tell, this file has no such clash. It brings in the okhttp3 Call, Callback and Response, and it needs no retrofit types. Going back to the real names is the smallest and clearest result. I also won't switch to fully qualified names at each use site, because that adds noise in a class that already spells out several long interface names in its supertype list.

The risk is a name collision I haven't spotted. Before I trust the simple names, I need to look through the rest of this file's import block and its package. I'm checking for anything else called Call, Callback, Response or Extractor, such as a retrofit import, a same-package class, or a nested type. If one exists, that spot needs an alias or a qualified name, and the change can't stop at a plain rename. The same check applies in APICallback, where retrofit's Call, Callback and Response come back under their own names, and in the two company repositories, where Response and MutableLiveData do the same. Those repositories already use unaliased Callback and Call, so Response fitting beside them there is likely fine.

Behaviour should not move at all. The overrides still have to match okhttp3's Callback signatures, and under the real names that match becomes easier to see. The exception thrown from loadMetadata, createMetadataTable and removeKeys is the same class as before, so callers that catch DatabaseIOException are unaffected. Any @Throws-dependent Java callers see an identical signature. The comments about iv being set before SQL work, and about the drop-and-recreate when the version isn't 1, describe logic I am not changing.

Other files use the same pattern, and some I haven't opened yet probably do too. I'll grep for "import .* as " across the project and treat each hit the same way. Where an alias really prevents a clash, I'll keep it and note why, instead of removing it blindly.

The compiler is the main check, since a wrong or clashing name fails the build. Beyond that, a test should confirm that loadMetadata, createMetadataTable and removeKeys still turn an SQLException into a DatabaseIOException. It should also confirm that createMetadataTable stores the ExoPlayerCacheFileMetadata name in iv even when the SQL fails. A test that drives onResponse with a body that is unsuccessful or fails to decode should show that nothing reaches the view, as before.